The gift combo view asks its circular progress ring to reset and to start with a duration and a completion callback, but the ring offers no such calls, so the module does not build. The ring's draw override also probably fails to compile against the current SDK, which passes a non-null Canvas. Combo gifting needs this ring to restart cleanly on every combo tap.

Right now the progress view offers cancelAnimator and startAnimation(duration, end). startAnimation builds the animator and its end listener only on the first call, so a later end callback is ignored while an animator exists. The combo view calls this ring by the names reset and start. The simplest fix is to add those two names as thin forwards: reset goes to cancelAnimator and start goes to startAnimation. I do not want to rename the existing methods, because other callers may still use them. For reset to give start a fresh end callback, cancelAnimator must also clear the animator field, not only cancel it. I still need to check that, because the visible code only shows animator?.cancel().

Separately, draw is declared with a nullable Canvas. The current View signature takes a non-null Canvas, so I change the parameter type. The existing canvas?.drawArc safe calls keep working and only produce warnings, so I leave the body alone. A test should check two things. First, after reset, start runs the newly passed end callback and not the first one. Second, repeated combo taps restart the ring without piling up listeners.